The test code spells out fully qualified Android class names inline, for example `android.widget.EditText` inside a cast in the oil-price test, even though nearby types are imported. The tests should read consistently, with short imported names, so they stay easy to scan and maintain.

In OilPriceTest, the save-flow test casts the `R.id.price` view to `android.widget.EditText` with the full package name. That file already imports `android.widget.ListView` and `android.app.Activity`, so the inline qualification is just inconsistent style. The sibling test class MyCarTest has the same habit: it writes `android.app.Activity` in the `text` helper signature and `android.os.Looper` in its `shadowOf(...).idle()` calls. I'll add `import android.widget.EditText` here and use the short name in the cast. I'll add the `Activity` and `Looper` imports in MyCarTest in the same pass so both files follow one convention.

This is purely cosmetic. Behaviour must not change: the cast target and the `setText("7.5")` call stay the same, and so do the toast assertions after each `save_submit` click. I need to confirm that no other `EditText` is imported or declared in this file, so the simple name cannot resolve to something else. No new test is needed. The existing assertions, which include the empty `oilprice` preference check, already pin the behaviour down, so they only need to keep passing.